The ServiceHistoryLambda callback no longer builds against the current code. It extends the compiler-internal Lambda base class and, on a phone-verification failure, calls presenter members that no longer exist. It needs to compile again, with the same stop-timer, hide-progress and generic-error behavior on failure.

ServiceHistoryLambda subclasses kotlin.jvm.internal.Lambda and also implements Function1<Any, Unit>. When arity is not 0, it casts obj to PhoneVerificationPresenter and then does three things: it calls presenter.timer.cancel(), it hides progress, and it calls view.showErrorMessage with a string taken from presenter.context. Those presenter members have been reworked. The presenter now exposes a nullable resendTimer, a resourceProvider for strings, and a view method named showError. Other callbacks are being moved to different surfaces, such as showWarningRes, so the ActionClickListener and PrivacyLoadHandler follow-ups probably do not belong with this work. Extending the internal Lambda class adds nothing, so I drop it and implement Function1 directly.

I use resendTimer?.cancel() instead of forcing it with !!, because the timer may not have started when the failure arrives. The arity-0 branch stays as it is. A test should give a failure to a PhoneVerificationPresenter-backed instance and check three things: the timer is cancelled when present, progress is hidden, and showError receives error_something_went_wrong. It should also confirm nothing crashes when resendTimer is null.